The external-storage size helper used before downloads is named as if it returns total card capacity. Every caller uses it as free space, to decide whether a file fits or whether the card is mounted. The name should say that, so nobody "fixes" the callers in the wrong direction.

The helper is named getTotalExternalMemorySize, but this activity compares the HTTP content length against it and returns 1 (not enough SD space) when the length is larger. OBTempPDFThreads and OBDownloadService make the same comparison, and OBInitDownload stores the result as freeSize. Most callers also treat a negative value as "not mounted". So the intent everywhere is available space, and the name says otherwise. The body probably already reports available blocks, but I should confirm that for each copy before relying on it. I am renaming rather than changing the computation, because total capacity would be wrong for every caller.

Each copy needs the new name: this activity, OBSDCardFileUtil, OBTempPDFThreads and OBLDownloadedHandle. Their call sites, including OBDownloadService's double calls, need it too. A compile catches any I miss. Behaviour, including the -1 when unmounted, should not change. A test should pin that a file larger than the reported value is rejected and that a negative value maps to the no-card path.